The monitoring detail screen fails when a time indicator is configured but the repository has no pending samples yet. That happens at the start of a session, for example. With no pending samples, the time value should simply be absent, and the screen should still build without crashing.

Inside MonitoringDetailViewModel, when timeIndicator is non-null, the code reads the last element of repository.pending through v_2.c1. It casts that element to KtgData and stringifies its time into lastTime. The existing comment already admits this throws on an empty list. So the time indicator can only be set up once at least one sample has arrived, and any earlier refresh blows up. I want lastTime to be null when pending is empty and unchanged otherwise. The rest of the indicator setup, with requiredTypeCollection, its value and the field type, stays as it is.

I'll read repository.pending once into a local, then check isEmpty() before calling c1. That avoids reading the field twice and avoids a try/catch around the exception. Downstream code that consumes lastTime probably needs a look to confirm it tolerates null. A test should cover both cases: an empty pending list gives a null time with no exception, and a non-empty list gives the last sample's time as a string.